Several test classes enrol the logged-in user in a course on the fake server by building the same enrollment JSON by hand, every time. The repetition is noisy and easy to get wrong. The tests need one shared way to do this that still lets a test add extra fields.

Today each test that needs a bought course builds a JsonObject, sets "userId" and "courseId", and adds it to server.store.table("enrollments"). That is four lines copied across the course details, study, download, bundle and home tests. Some tests then need more on the same object: a "courseBelong" property, or a "boughtLessonIds" array. So a helper on AppTestCase that builds and stores only the whole-course enrollment is not enough. It has to return the JsonObject so callers can add fields to it. This works because the store probably holds that same object by reference, which I should confirm. Otherwise fields added after the add would never reach the server.

Once the helper exists, the callers shrink to a single call. Files that no longer touch JsonObject directly lose their import. I call the helper enrol and make it protected so subclasses such as CatalogueTestCase inherit it. The existing tests should keep passing unchanged in behaviour, with the live lesson, the download and the refreshed timetable still working. That shows the stored enrollment, including fields added afterwards, is still what the server reads.